The view binder for the pay-password screen (My_pay_Manager) assigns every bound field through a double cast. The found view is cast to View, passed through finder.castView, and the result is then cast again to the field's concrete widget type. The same noise shows up in the My_Withdraw binder. This clutters the binding code and repeats each widget type in a second place that can drift from the field declaration. I want each assignment for relBack, editPwd, editNewPwd, editNewPwd2, btnSubmit and txtForgetPwd to read as a plain call, with no explicit casts. The fields must still receive the same views as they do today.

Right now bind() sets six fields on the target. For each one it calls finder.findRequiredView with the resource id and a "field '…'" description, casts that result to View, hands it to finder.castView with the same id and description, and then casts the returned value to RelativeLayout, EditText, Button or TextView. The outer casts repeat type information that the field declarations on My_pay_Manager already carry. castView's signature probably infers its return type from the assignment target, which would make those casts redundant. The inner (View) cast adds nothing, because findRequiredView probably already returns a View.

I will drop both casts in every assignment and keep the arguments exactly as they are: the same source, the same R.id constants and the same description strings. That way the failure messages for missing views stay identical. I am not changing the castView route or collapsing it into findRequiredView alone. castView is where a view of the wrong type gets reported with the field name, and I want to keep that behaviour. I will make the same edit in My_Withdraw$$ViewBinder so the two binders stay consistent.

Before I rely on inference, I still need to confirm that ButterKnife.Finder.castView in the version this project uses is declared generically. If it returns plain View, these assignments will not compile, and the casts would have to stay.

Once the casts are gone, the RelativeLayout, EditText, Button and TextView imports in this file may be unused. The unbind side should be unaffected. A test should inflate the screen and check two things: each of the six fields is non-null and of its expected widget class, and a layout missing one of the ids still fails with the same "field '…'" description.